If the splash screen is destroyed before its delay runs out, for example because the user backs out or the system tears it down, the delayed hand-off still fires and opens HelpActivity from a dead activity. A destroyed splash should simply stop and launch nothing.

Right now SplashActivity creates an anonymous `new Handler()` inside the method and calls postDelayed on it to start HelpActivity and then finish(). Nothing keeps a reference to that handler, so nothing can cancel the Runnable. If the activity is destroyed during the delay, the Runnable still runs. It launches the next screen against a finished activity and keeps the activity alive until it fires.

I'll keep the handler in a final field and post to it. In onDestroy I'll call removeCallbacksAndMessages(null), which drops anything still pending on it. I prefer this to checking isFinishing() inside the Runnable, because it also releases the reference early. The comment about the hand-off should say that a destroyed splash drops it. A test should destroy the splash before the delay ends and check that no HelpActivity intent is started, and that the normal path still launches it and finishes the splash.